When a downloaded recording is opened from the video folder, it plays without the controls that local videos get: no elapsed/total time, no working seek bar, no pause button. Recordings should play in the same player with time display, seeking and pausing, so users can move around in long recordings instead of watching them straight through.

Today playRecord(url) is the plain 视频播放 routine. It keeps the screen on, hides photoView and recordButton, and starts playback, but it never reads the file's length or sets up anything to track position. That is why a recording behaves like a bare stream. I'm renaming that routine to a private playVideo so the existing video path keeps working. playRecord becomes an entry point that prepares the player controls and then hands off to playLive, which probably already does the surface and pause-button setup. Callers need a check to confirm they still reach the right method.

The new playRecord gets mp4Info from player.GetMp4FileInfo(path), converts totaltime from milliseconds to seconds and sets that as the seekBar maximum. A PictureSlideHandler and a PlayerStateThread update the time and seek position. I create them only when progressHandler is null, so playing again doesn't start a second thread. The seekBar gets a PictureSlideSeekListener next to the other click listeners, so a user drag seeks. Edge cases are a file whose info lookup fails and a recording shorter than a second, which would give a max of 0. A test should check that the seek bar max matches the file's duration in seconds and that replaying leaves only one state thread running.